The UI code is cluttered with noise that hides its meaning. View lookups carry redundant casts that the generic view lookup no longer needs. Frame animations get a bare -1 as their repeat count, which reads as a magic number. A one-use local variable wraps the initial tab selection. The goal is a cleanup with no change in behaviour, so the code is easier to read and maintain.

In LineActivity, bindViews casts every findViewById result to its field type: Toolbar, ImageView, TextView, TabLayout, ViewPager and FrameImageView. findViewById is now generic and infers the type from the assignment target, so these casts do nothing and I can drop them. The same pattern appears in LineAdapter, LinePagerAdapter, LineFragment and ToolbarActivity, so I clean those up together to keep the codebase consistent. The loading view is set up with setRepeatCount(-1). The intent is an endless loop, and ValueAnimator.INFINITE expresses that by name. I add the android.animation.ValueAnimator import here, and make the same replacement in LoadingActivity and SignInActivity so that no call site is left using the bare literal.

The initial tab selection stores getTabAt(initialPage) in firstTab and then calls select() on it. Chaining the two calls says the same thing, and I keep the comment warning that any "page" extra other than 0 or 1 makes getTabAt return null. That behaviour does not change: a bad extra still throws a NullPointerException as before, and I am not trying to fix it here. Because this is a pure refactor, there is no new logic to test. A smoke check that the activity opens on the tab given by the extra, and that the plane animation still loops, is enough.